The calendar snapshot class still depends on Kotlin runtime types and carries an extra alias field, `helper`, so that the period refresh can read its serializer under the LoadResult name. The snapshot should stand on the project's own types, expose its serializer only as SERIALIZER, and type its status as a UiStatus.

CalendarReadSnapshot currently imports kotlin.jvm.internal.Intrinsics. It declares `helper` as a second name for SERIALIZER, and it types `status` as LoadStatus in both the field and the constructor. The alias is there because RefreshPeriodJob refers to the snapshot through a LoadResult typealias with items, events and updatedAt extension properties. Those names map straight onto days, visibleDays and lastUpdatedAt. Since that job is also dropping its Kotlin runtime types, in favour of TwoArgFunction and VoidResult, the indirection can go too. The snapshot will be referred to by its real name, and SERIALIZER will be the only serializer field.

The main risk is a reader of `helper` or of the LoadResult extensions that is missed. Any such reference still has to be found and moved to SERIALIZER, days, visibleDays or lastUpdatedAt. The same goes for every caller that builds a snapshot with a LoadStatus. Those callers must now pass a UiStatus, so I need to check that the UiStatus values cover what was passed before. The null checks in the constructor through `getClass()` remain as they are. A test should build a snapshot with a UiStatus and then confirm that the period refresh still fills days and visibleDays and sets lastUpdatedAt.